The chat message adapter no longer builds against the rest of the app. Other screens now use one shared app view model and object-style helpers for image loading, dates and cached preferences. This adapter still calls the old holder accessors, the old nested session model with getter-style methods, the old `is`-prefixed message flags and the old instance-based loaders. It needs to use the current APIs. The header text, image paths, timestamp separators, pinned-message view types, plain-versus-blurred image handling and click callbacks must all keep working exactly as before.

Right now `MessageAdapter` takes a session typed as `AdModels.ImageItem` and reads it through methods: `descriptionType()`, `descriptions()`, `category()` and `imageId()`. It reads message state through `isPinned`, `isOutgoing`, `isRecalled` and `isEncrypted`. For everything app-wide it goes through `App.holder2.instance()`, which covers language, the recalled and encrypted plain-image sets, and the main config. It loads images and formats dates through `ImageLoader.instance` and `DateUtils.instance`. The surrounding code has moved away from all of these. The conversation list adapters, `InterstitialGate`, `ImageGridAdapter`, `AdLaunchManager` and `PhotoGuideManager` now call `App.viewModel`, call `ImageLoader.loadImage` and `DateUtils.isSameDay` directly, and read `helloStatus` where they used to read the main config. So this file is the one left on the old API surface.

I'll do this as a straight port and not add an adapter layer or compatibility shims. Keeping `holder2`-style wrappers alive would leave two ways to reach the same state. The other files clearly dropped the old path instead of bridging it. The session becomes the top-level `ImageItem`, and I read its `type`, `descriptions`, `folder` and `id` properties. Message flags become `pinned`, `outgoing`, `recalled` and `encrypted`. The app-wide lookups map to `App.viewModel.language`, `usedCommonPics`, `usedPrivatePics` and `helloStatus`. `tagPhotoShowAd` is still read from that config object. `ImageGridAdapter` already reads `adSignCloseControl` from `helloStatus`, which supports the mapping, but I should confirm the field exists on the new type.

The image loader call changes shape as well as receiver. `placeholder`, `roleSwap` and `onSuccess` become `placeholderRes`, `blur` and `callback`. `ImageGridAdapter` passes `blur = !isLoaded` in the same spot where it used to pass a transition flag. So I pass `blur = !isDisplayByPlainImage`, keeping the rule that only images not in the plain-display set get the treatment. I also need to check that `callback` fires at the point `onSuccess` did, because `bindImageClicks` is wired from there. If it fires on failure too, clicks could bind to an image that never loaded. For dates, `formatHourMinute` becomes `formatTime`. I want to confirm it still produces the hour-minute form and not a relative or date form, because the same-day separator relies on that distinction.

The messages property widens from `List` to `MutableList`. Probably the owning screen wants to append or update entries in place and then notify the adapter. I need to update every constructor call site so it passes a mutable list. Call sites that currently pass a read-only list will stop compiling.

The edge cases stay as they are in the logic. The header localization still falls back from the current language to the default code and then to an empty string. A null plain-image set still defaults to an empty `hashSetOf()`. A null config still skips the bottom icon. Position math is unchanged: header at 0, footer at `itemCount - 1`, `position - 1` for messages. The five-minute gap check and first-of-day check in `formatTimeSeparator` and `addIfNew` also keep the same comparisons.

A test should pin down a few things. First, `getItemViewType` mapping: pinned outgoing gives 2, pinned type 1 gives 3, pinned type 2 gives 4, and the last position gives 10. Second, the header picks the localized description when `type` is 2. Third, image paths are built as base path, folder, id and `_0.png`. Fourth, a recalled message whose local path is in `usedCommonPics`, or an encrypted one in `usedPrivatePics`, loads without blur, and other messages load with it. Finally, separators appear on the first message of a day and after gaps longer than five minutes, and not otherwise.